The WebAuthn key-source dialog sizes its list of labels through a helper in a local `util.CollectionUtils` class. That helper duplicates a Kotlin standard-library call the codebase already relies on. The dialog should size the list with the standard-library function, so nobody has to keep a private copy in step with it.

In `KeySelectionDialog`, the spinner's adapter list is created as an `ArrayList` with an initial capacity from `CollectionUtils.collectionSizeOrDefault(sources)`. The labels are then filled in source order, because `SourceSelectClickListener` maps a selection back to a source by position. The helper probably returns the collection size when `sources` is a `Collection` and a fallback otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault(Iterable, int)` covers the same case when the fallback is given explicitly. I'll pass 10, the usual default for that call, and swap the `util.CollectionUtils` import for `kotlin.collections.CollectionsKt`. Other files are moving to Kotlin stdlib and framework classes in the same way, for example `ClassIdConstants` now uses `CollectionsKt.listOf`.

Only the initial capacity can change, never the contents, so the label order and duplicate handling stay as they are. Whether any other caller still uses `util.CollectionUtils`, and so whether the class can go, still needs checking. A test should confirm that duplicate source names still appear as separate spinner entries in source order.